The build breaks now that getChildren() on IRecipeEntity returns a wildcard-typed list of recipe entities, not a plain List<IRecipeEntity>. The recipe entity helper, which copies hierarchies and groups descendants by level, needs to compile again with no change in behaviour.

Two places in RecipeEntityHelper hold the result of getChildren() in a List<IRecipeEntity>. One is transientDeepCopy, which collects the children before copying the element. The other is collectRecipeEntityAndDescendants, which walks the children after adding the entity to recipeEntitiesByLevel at its hierarchy level. Judging by how other callers are being adjusted, getChildren() now probably returns List<? extends IRecipeEntity>. That type can't be assigned to List<IRecipeEntity>, so both assignments fail to compile.

I'll widen the local variable types to List<? extends IRecipeEntity> and not cast. An unchecked cast, like the one S88RecipeService uses for its typed procedure lists, would hide the variance for no gain here. Both methods only read the list and treat each element as an IRecipeEntity, and nothing is added to it. Iteration order and recursion stay the same. A test should check that a deep copy and a level-by-level collection of a small hierarchy give the same results as before.